The audio focus listeners build their debug log lines through an awkward string-format helper whose argument order reads backwards: the value comes before the label. The listeners should log the label followed by the focus state value in plain, readable Java, with no dependency on that helper.

Right now onAudioFocusChange in the transient exclusive listener logs through StringFormat.format(focusState, "onGainTransientExclusiveAudioFocusChange focusState -> "). The value comes first and the label second, which is hard to read, and the file imports util.StringFormat only for this one call. Plain Java string concatenation gives the same label-then-value text with no helper. So I'll write the label plus focusState and drop the import. The gain listener has the identical pattern, so I'll change it the same way to keep the two consistent.

The Java side reaches AppLog.logger as a field. In AppLog, logger is a computed getter over forest, so I'll make it a @JvmField initialized from forest. That way the static field access compiles. The same applies to the focus state flows on AudioFocusHandler, which also get @JvmField. A test should check that the logged message is the label followed by the integer state. It should also check that the Lost/Gained mapping is unchanged.